In the domain list bottom popup, tapping a row starts a delayed callback that reports the selection and closes the popup. If the user taps another row, taps Confirm or Cancel, or the popup goes away during that delay, the pending callback still fires. This gives duplicate or stale selection reports, and it also runs after the popup is gone. Only the latest, still-relevant action should be reported, and nothing should fire after the popup is detached.

Right now the row click handler sets `selectItem` and calls `MainScope().launch(Dispatchers.Default)`. That coroutine waits 800 ms, then switches to Main to call `selectItemTrack(position)` and probably dismiss. Nothing holds on to the coroutine, so every tap starts another independent one. Quick repeated taps each report their own position. If the user taps Confirm inside the window, `selectItemTrack(selectItem)` runs right away, and then the pending coroutine reports again. Cancel doesn't stop it either, so a cancelled popup can still report a selection. Because `MainScope()` is created fresh each time and never cancelled, the work also outlives the view.

I'll keep one `Job?` field on the popup. Each row tap cancels the previous job before launching and storing the new one, so only the last tap survives. Confirm and Cancel cancel it before they act. `onDetachedFromWindow` cancels it as a final guard after `super` runs. I considered a shared scope cancelled on detach, but a shared `MainScope()` can't be reused once cancelled on reattach, so tracking the job is the smaller change and keeps the existing launch shape. Cancellation during `delay` is prompt, so the Main block never runs. A test should check four things: two quick taps give one callback with the second position, Confirm inside the delay gives exactly one callback, Cancel gives none, and detaching during the delay gives none.